The personal center tab no longer fits the shared base fragment that the index tabs now build on. Its lifecycle and key hooks use names the base does not call, so the page would not be inflated, its settings row would not be wired, and it would not refresh when the user returns to it. It also reads the host activity through a field that no longer exists. The tab should work under the new base like the other index pages: inflate its layout, set up its views, refresh when shown again, and pass the back key on to the host.

IndexPersonalCenterFragment still overrides the old base's hooks. It uses inflateContentView to inflate its layout and size the status bar spacer, initViews to attach the settings click listener and start the presenter, onResumeFragment to call presenter.refreshPage, onPauseFragment, and handleKeyEvent for keys. getHostActivity returns mActivity. The base fragment in com.dtk.lib_base.mvp now defines initView, setupViews, onFragmentResume, onFragmentPause and onKeyDown, and it stores the attached activity in a field named activity. Because the @Override methods no longer match anything in the base, the class will not compile. The key handler has no @Override, so it would compile, but the host would never call it.

The fix is to rename each hook to the base's name and keep every body as it is. I could add a thin adapter layer in the base that forwards the old names, but the other index pages, such as HomeCategoryGoodsFragment, already use the new names directly, and keeping two sets of names would only confuse things. The base calls initView and then ButterKnife.bind against rootView, so initView must still assign rootView, and it already does. Resume and visibility changes both reach refreshPage, and the existing comment already expects repeated calls to be harmless, so that path stays the same. The null check on presenter stays, because the resume hook can fire whenever the fragment is resumed while visible. The comment in onClick also names the setup method, so it needs to follow the rename. The no-op onFragmentPause override can stay for symmetry.

Other subclasses of the old base probably need the same renames, and the host should dispatch keys to the shown tab through onKeyDown. That still needs a check across the rest of the project. A test should confirm four things: setupViews wires the settings row and calls initPage, a resume while visible calls refreshPage, onKeyDown returns false for KEYCODE_BACK, and getHostActivity returns the attached activity.